Throughout the column controller, each method copies the global control switch from ClickTraderGlobals into a local simply called "flag". That name says nothing about what is being tested, so anyone reading stopEditing, findActiveEditor, restoreColumnWidths, canTrade and the rest has to scroll back to learn what the condition means. I want these locals to carry a name that plainly ties them to the global control switch. Behaviour must not change at all; this is purely about making the class easier to read and review.

Almost every public and private method in this controller starts by reading ClickTraderGlobals.controlFlag into a local boolean named flag. That local then drives the control flow: it breaks out of iteration loops, forces the cast to ClickTraderEditableColumn in the editing methods, short-circuits isEditing in findActiveEditor, ends the do-while in restoreColumnWidths, and decides the early return in canTrade. Because the name is so generic, a condition like "flag || column instanceof ClickTraderEditableColumn" reads as if it were some per-column property. It is actually the global switch.

The need is readability, not a defect fix. The cheapest and clearest remedy is to rename the local to controlFlag in every method that declares it, so it matches the field it mirrors. I considered dropping the local and reading ClickTraderGlobals.controlFlag directly at each use. That would change the semantics slightly: today the value is captured once at method entry, and a direct read would pick up a change made partway through a loop. Keeping the snapshot and only renaming it preserves the exact current behaviour.

The rename covers stopEditing, startEditing, findActiveEditor, findEditorIndex, hasTypeFlag, findPriceColumnIndex, restoreColumnWidths, the point-to-segment method, updateBidAskHeaders, updateDeepMMHeaders, canTrade and attachTable. Each one needs both the declaration and every reference updated, including the negated forms like "!flag" in the continue guards and the do-while condition. I must not miss the second use in findActiveEditor, which is nested inside the instanceof check on the editor component.

Because these are method locals, nothing outside this class can see them, so no other file needs to change. I still need to confirm that none of these methods already declares a variable or parameter named controlFlag, which would clash or shadow. I also need to check that the class has no field of that name that a method relies on without qualification. From what I can read, the global is always reached through the ClickTraderGlobals qualifier, so the new local should not hide anything that matters.

Some of the surrounding logic looks odd. findPriceColumnIndex has two identical back-to-back checks on the switch. canTrade only guards against a null order when the switch is off, and then calls order.isActive() unconditionally. I am deliberately leaving control flow untouched here so the change stays a provable no-op. Those spots deserve their own look and their own tests rather than being folded into a rename.

For verification, the class must compile cleanly and every method must behave identically with the global switch both off and on. A test should pin a few representative paths. stopEditing and startEditing should reach only editable columns when the switch is off. findActiveEditor should return the editing component, or null when nothing is editing. The segment calculation should follow its documented example: columns 50 and 80 wide, x of 90 and four segments give 2, and a point outside every column gives -1. canTrade should return false for a null order when the switch is off. Running those before and after the rename should give matching results.